The length calculator's plane mode cannot be used with the point tools. When the angle unit is not the first one, the x/y fields start pre-filled with a degree-minute-second template, so typed coordinates land after it. Fetching a start or end point from the point library or the external coordinate source always fills latitude, longitude and altitude as degree strings, even in plane mode, which expects north, east and height as plain numbers. Switching modes leaves the other mode's template in place. Both modes should start clean, and fetched points should match the current mode.

The screen keeps six fields, and LengthStartMatrixing reads the first two of each point according to the radio group. In plane mode they go through StringToDouble. In space mode they go through getDecimalDegreeFromStrDegree. The input side does not follow this split. InitUI looks only at angleFormatType and calls SetShowString on the four x/y fields, with either an empty string or "+000°00′00.0000″". setEditViewStartData and setEditViewEndData always format the first two values with getStrDegreeFromDecimalDegree. The point library result in onActivityResult always reads ItemLatitude, ItemLongitude and ItemAltitude, and the external fetch always calls getBLHCoor. onCheckedChanged swaps labels and hides the result but leaves the field contents as they are.

So every way a value can reach a field assumes space mode. In plane mode the user gets a degree template, or a degree rendering of a latitude, in a field that is then parsed as a number.

I want the mode check in one place. The expression that compares getCheckedRadioButtonId with radioPlaneDistance is currently written inline in LengthStartMatrixing, and I will pull it into isPlane(). The template logic moves out of InitUI into setFieldTemplate(). It gives an empty template when the mode is plane or the unit is 0, and the degree template otherwise, and loops over the four fields instead of keeping two near-identical blocks. I will also call it from onCheckedChanged, so a mode switch starts the fields over. Besides SetShowString it should call setText. Leftover text from the other mode would otherwise stay behind and be parsed the wrong way. I still need to check exactly what SetShowString does on CustomEditTextForNumeral, but setting the text explicitly makes the reset hold either way.

For filling fields, I could add separate plane and space versions of the two setters. That doubles code that differs only in how two numbers become strings. A small helper, getFieldText, fits better: a plain number in stringFormat for plane mode, an eight-place degree string for space mode. Both setters use it, and field 3 stays a plain number as it is now. The callers then choose which values to pass. The library result reads ItemNorth, ItemEast and ItemHigh in plane mode. I need to confirm the point library actually puts those keys in its bundle, because Double.valueOf on a missing key throws before anything is filled. The external fetch uses getNEHCoor() in plane mode and getBLHCoor() otherwise. I should check that getNEHCoor is reachable from this activity and returns north, east, height in that order. The existing check that the array has length 3 still guards both branches.

Two edge cases. The mode is read when the result arrives, not when the button was pressed. That is fine, because the dialog does not let the user switch modes in between. Also, clearing the fields on every switch throws away typed values. That is intended, since values in one mode's units mean nothing in the other.

The test should open the screen in its initial mode and type north, east and height into the start fields one key at a time at the end of each field. That catches any leftover template. It should then pull the end point from the point library through the select dialog and run the calculation. With Pt1 at (150, 150, 5) keyed in and Pt2 at (200, 200, 10) from the library, the expected result is "Plane distance:70.887". This covers the empty template, the plane bundle keys and the numeric formatting of fetched values together.